The two-handed grip arm pose mixin is hard to read. The local named `player` actually holds the biped model, not a player. The one named `modelPart` is really the left arm. There is also an unused local `f` with a German comment ("Animationsfortschritt"). Please tidy the method so the names say what the values are and the dead variable is gone. The arm animation must stay exactly the same, because this is cleanup only.

Right now `orion$two_handed_grip_pose` runs at the tail of `animateArms`. It returns early unless the main-hand stack has the `DOUBLE_HANDED` component set to true and `field_3447` is above zero. Otherwise it casts `this` to `class_572` and stores it in a local called `player`, then takes `field_27433` into a local called `modelPart`. It builds the ease-out value `g` from `field_3447` and computes `h` and `i` from sines. It then adds those offsets onto the three rotation fields of that part. The local `f` gets `field_3447` and is never read. Its comment is in German while everything else is in English.

The trouble is only naming. `player` suggests an entity when the value is really the model instance. `modelPart` hides which arm is being driven. The early-return comment and the "second arm follows" comment both assume the reader knows this is the left arm. So I'm renaming them to `model` and `leftArm` and dropping `f`, because `this.field_3447` is already used directly everywhere. I'm not renaming the unclear single-letter math locals `g`, `h` and `i`. They follow the vanilla swing formula, and the existing comment already explains `g`.

No behavior should move. The early-return condition, the computation of `g`, `h` and `i`, and the `-=`/`+=` accumulation stay as they are, with the same constants (1.2F, 2.0F, -0.4F, 0.7F, 0.75F). Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a quick in-game check, should confirm that the left-arm rotations after a double-handed swing match the values from before the rename.